Swapping a sub-fragment into a page's child container relies on the fragment library's internal transaction class and its short, unclear member names. This breaks when the library changes. The swap should go through the supported public API and keep the same fade-in/fade-out behaviour.

Right now PagedFragment builds a BackStackRecord by hand from getChildFragmentManager(). It assigns four single-letter fields, b, c, d and e, which probably hold the enter and exit animations (fade_in and fade_out, then zero for the pop pair). It then calls h() to put the sub-fragment into child_fragment and c() to run it. Those members are internal to the library and their names are unclear, so any library update can break the build or change behaviour silently. The public equivalent is manager.beginTransaction(), then setCustomAnimations with fade_in, fade_out, 0, 0, then replace into child_fragment, then commit(). I'm assuming h means replace and c means commit, and that is worth checking.

I keep the existing catch of IllegalStateException around commit, because a commit after state has been saved can still throw. The TabAdapter in the same change also drops its copied internals, so other classes probably need the same cleanup and should be reviewed. A test should check that selecting a page puts the sub-fragment in child_fragment with the fade animations, and that committing after the state is saved does not crash.